In MenuAdapter, menu item names are reset to white by parsing the hex string "#ffffff" each time a row is bound. That means string parsing on every getView call. Please use the platform's white constant instead, without changing how any row looks.

In getView, the adapter sets a row's nameView text to white in two places. One is the branch where BluetoothConnection.getState(context) returns 3. The other is the plain enable path. Both call Color.parseColor("#ffffff"), which parses the string again on every bind, even though the value never changes. Color.WHITE is the same opaque white as an int constant, so I am swapping it in at both sites.

I am leaving the reset itself in place. The comment explains that a recycled view may still carry the grey from a disabled row, so white has to be set explicitly each time. The setEnabled calls on nameView and iconView stay as they are. The grey colour used on the disabled path is outside this change, and I am leaving it alone. No visual test is needed, because the rendered colour is identical. A simple check would be that a rebound row that had been greyed shows white text again in both enabled branches.